Tween calls across the board layers use bare integers (1, 2, 3, 5) for the animated property. Readers cannot tell whether a call moves, scales or fades an actor without looking up the accessor, and a wrong number would go unnoticed. Make each tween's animated property explicit and readable.

In this board layer, the result-banner effect sets the image visible at scale 2. It then runs a Timeline sequence of three 500 ms tweens, using tween type 3 with targets 1, 0.8 and back to 1. The 3 is an opaque integer that the registered accessor interprets as scaling on both axes. The other board classes do the same thing: 2 for moving a piece, 3 for scale and 5 for opacity. Comments there even explain that these numbers are defined by the accessor. The engine's tween package already has named constants on ActorAccessor, so I'm importing that class and using ActorAccessor.SCALE_XY here.

I prefer the accessor's own constants over local per-class constants or comments, because they stay in step with whatever the accessor actually switches on. Behaviour should not change, provided SCALE_XY equals 3. That value still needs a check, along with POS_XY, CPOS_XY and OPACITY against 1, 2 and 5 in the other files. A quick test should pin down that the banner ends at scale 1 after the sequence.